In `Items.getNonActiveKey()`, the local variable holding the key item is named `papers`, as if it were the invite papers. Readers confuse the two items. The variable name should say what the method builds. Behaviour must stay exactly the same.

`getNonActiveKey()` creates an `ItemUtil` and sets its type from the numeric `General.keyItemId` config value through the deprecated id setter. It names the item "NonActive Key" in gray, adds three lines of lore telling the player to run /poh activate while holding it, and returns it. All of that goes through a local called `papers`, which is probably left over from the invite-papers method just below. The same kind of cleanup is going on elsewhere: listener handlers named `pde` and `onPlace`, a keycard recipe named `nonactivepapers`, and centre coordinates named `xdiff` and similar are all getting clearer names.

I am renaming the local to `key` in every place it is used and touching nothing else. It is a local, so nothing outside the method can depend on its name, and the `@SuppressWarnings("deprecation")` annotation still applies as before. A test only needs to confirm that the returned item is unchanged: same type id, same display name, same three lore lines in the same order.